The view injector for the next-user-info sign-up fragment looks up every bound view through a Finder method named `a`. It is unclear what that name means, and it does not match the required-view lookup that the ButterKnife Finder names descriptively. The injector should resolve each required view through that named lookup, `findRequiredView`, consistently with the other injectors in the app. Binding behaviour must stay exactly as it is: the same fields, casts, error descriptions and click handlers. The fragment's photo, name, gender, next and toolbar views must keep working during sign-up.

Right now `NextUserInfoFragment$$ViewInjector.inject` makes ten lookups, all through `finder.a(source, id, description)`. Each result is cast to the field's type: `LinearLayout`, `ImageView`, `EditText`, `ActionProcessButton`, `MaterialRippleLayout`, `TextView` or `DefaultTitleView`. Four of the views also get an anonymous `OnClickListener`. The photo row calls `onClickSelectImg`, the male and female icons call `onClickSexMan` and `onClickSexWoman`, and the ripple container calls `onClickNext`. The description strings, such as "field 'btnRippleNext' and method 'onClickNext'", are what a required lookup reports when a view is missing, so they carry the intent that each of these views is required.

The trouble is only the method name. It is unclear what `a` refers to, and a reader can't tell from the call whether it is a required or an optional lookup. The Finder probably exposes that same required behaviour as `findRequiredView`, which is what the description strings imply. I'm choosing to call that name directly. The alternative would be to keep an `a` alias alive on the Finder, and that would preserve a name nobody can read and tie the injectors to it. I'm also rejecting two other options. One is switching to an optional lookup, which would be wrong: every field here is dereferenced or cast with no null handling. The other is rewriting the injector around plain `findViewById`, which would drop the descriptive failure messages. I still need to confirm that `findRequiredView` on `ButterKnife.Finder` has the same signature (source, id, description) and returns a `View`.

Everything else in the method stays as it is. The local `view` variable, the casts, the listener bodies and the order of lookups do not change, and neither do the description strings, character for character. The comment about `onClickNext` is still accurate. The click is bound to `sign_up_ripple_next_btn`, not to `btnActionProcess`, so enabling or disabling the process button does not block that path. I'm not touching that behaviour. The edge case that matters is a layout without one of these ids. It should still fail at injection time, with a message naming the field and, where there is one, the method. It should not fail later with a null pointer.

The same rename has to happen in every other injector that calls `finder.a`. That includes `UserinfoModifyActivity$$ViewInjector`, which assigns through inline casts, and `RegisterPasswordActivity$$ViewInjector`. It also includes `NextTwoFragment$$ViewInjector`, which uses named listener classes like `NextTwoFragment$$ViewInjector$1`, and probably several more. After that I'll search the project for any remaining `finder.a(` calls, so that no injector is left on the old name.

A test should inflate the fragment's layout and run `inject`. It should then assert that all ten fields are non-null and of the expected types. It should perform clicks on the photo row, both gender icons and the ripple container, and verify that `onClickSelectImg`, `onClickSexMan`, `onClickSexWoman` and `onClickNext` each fire once. It should also check that disabling `btnActionProcess` does not stop `onClickNext` from firing when the ripple container is clicked. Finally, injecting against a source that lacks one id should throw, with a message that includes that field's description.